The end-to-end tests for the photo flow check item counts and the page indicator text, but they never check that a picture actually shows up. The picker grid could show blank or wrong thumbnails, and the preview pager could show the wrong image, and the tests would still pass. I want the tests to confirm that the right image content reaches the screen. The picker grid should show the second picture, which is green. The preview's first page should show the red picture. This matters because image loading runs in the background and regressions there are easy to miss.

Right now, TakePhotoTest opens the picker and asserts that the grid adapter has 3 items. It then checks cells by clicking iv_thumb_check. For the preview it builds ImagePreviewActivity and asserts that the indicator reads "1/3". Nothing looks at the ImageViews themselves. Glide fills those views asynchronously, so a plain idle() probably isn't enough for the bitmap to be there when the assertion runs. That gap is why the tests never covered image content.

I'll add a small helper that takes an ImageView and waits until Glide has set a real bitmap on it. It loops for up to 10 seconds. Each pass it calls idle(), reads getDrawable(), and yields between attempts. If the time runs out it throws an AssertionError saying "no picture loaded", so a loading failure is reported clearly instead of as a null pointer.

The drawable in the view may be wrapped, so the helper has to unwrap it:
- A TransitionDrawable from a crossfade holds the final image as layer 1.
- In the grid, the drawable is probably a SquaringDrawable, and getCurrent() unwraps it.
- Once the result is a GlideBitmapDrawable, I return its bitmap.

I considered reaching into Glide's internals or turning off animations. Working from the view's drawable is simpler and tests what the user actually sees.

For assertions, I sample the center pixel. Crop or scale transformations may trim the edges, but the center of a solid-color source should keep its color. The grid's child at position 1 should be Color.GREEN. This assumes the fixture images are inserted in an order where the second one is green; I should confirm that against the test's setup of the media cursor. The preview's iv_preview on the first page should be Color.RED. There is one risk here: findViewById on the activity returns the first matching view in the pager. With offscreen pages that could be a neighbor, but page 0 is probably laid out first. I'll run the test to confirm it.

The only new imports needed are Drawable, TransitionDrawable, ImageView, and GlideBitmapDrawable. No production code changes.